The catch-all UiUtils class mixes helpers from unrelated areas: ad options, media parsing, Compose nodes and Material theming. Callers can't tell where a helper belongs. Each helper should live with the subsystem it serves, so ad-related option reading is grouped with the ads code, with no change in behavior.

In SuspendTaskDispatcher, both the shake and flick inspector gestures work out their threshold the same way. They call session.i.a with a key, a default from UiUtils.readIntOption, and ads_mobile_sdk.ao.a$20, then compare the count for equality. The shake key falls back to 3 and the flick key falls back to 2. readIntOption is purely an ads-options helper, so hosting it in UiUtils only hides where it belongs. I'm moving it to GoogleMobileAds and pointing both call sites there. I keep the same arguments and defaults, and I leave the equality check alone.

This is part of a wider split. toLowerAscii goes to Media3, requireOwner goes to ComposeUi, and the motion-easing helper goes to MaterialAttributes, which also takes the theme-attribute helper from Utf8Processor. So every remaining UiUtils caller across the project still needs a look. The moved method has to keep its exact signature and return value. A test should confirm that the shake threshold still defaults to 3 and the flick threshold to 2 when the options are unset.